Some local variable names in the program player controller are misleading. When the user drags the seek bar, the value computed from the progress percentage and sent to the player's seek call is named as a duration, though it is a position in the media. The previous and next chapter buttons store a chapter's index in the chapter list under a name that calls it a program index. This makes the seek and chapter navigation code harder to read and review. The names should say what the values are, and behaviour should not change.

In the seek bar progress handler I turn the progress into a fraction by dividing by 100, multiply it by mPlayer.getDuration(), and keep the result in a local called playerDuration. That value is then passed to mPlayer.seekTo, formatted by getTimeText for the current time label, and divided by 1000 for getChapterForPositionInSecond. In every use it is a point in the media, not a length, so the name contradicts the comment above it, which talks about converting progress to a player position. I am renaming it playerPosition.

The previous and next chapter click listeners both take indexOf on mProduct.getChapters() for mCurrentChapter and keep the result in currentProgramIndex. That is an index into the chapter list, so currentChapterIndex fits better. The neighbouring comment about indexOf returning -1 already talks in chapter terms. That -1 case still goes through unchanged: previous asks for -2, next asks for 0, and playChapterAtIndex handles both as before.

I am only renaming locals here, with no change to how anything is computed. Each variable is declared and used inside one method body, so nothing outside those blocks has to change. Fields, method signatures and other files stay untouched. I am also leaving the fraction-times-duration arithmetic and its casts as they are. No new test is needed. If chapter navigation or seeking tests already exist, they should pass without edits, and a compile confirms no reference was missed.